A FlightPriceRS Cancel element that has no Taxes child cannot round-trip today. Unmarshalling always tries to read Taxes, so it fails on or misreads documents where Taxes is absent. Marshalling always writes Taxes even when it is null. Taxes should be optional. A missing element should leave the property null, and a null property should produce no element.

Right now Cancel's unmarshal handles the text list conditionally. It sets it to null when its test fails, and readers of getTextList must handle null. Taxes gets no such treatment: it is handed straight to the Taxes unmarshaller looked up through ctx.getUnmarshaller on every call, and the marshal side always calls the Taxes marshaller with whatever getTaxes returns. The element is therefore mandatory in both directions. That is the cause of the failure on Cancel documents without Taxes, and of the attempt to marshal a null object. I want the same optional pattern the text list uses. On input I ask the Taxes unmarshaller isPresent(ctx) first. If it says no, I set taxes to null; otherwise I unmarshal into the existing instance as before. On output I only marshal when taxes is non-null.

The ordering stays as it is: Taxes still comes after the lists, and I am updating the comment so it says "when present". One edge case is that a reused target with an old Taxes value gets reset to null when the element is missing, which matches how the text list behaves. Callers of getTaxes may now see null, and those readers probably need a look. Tests should cover a Cancel without Taxes unmarshalling to null taxes, a null-taxes Cancel marshalling with no Taxes element, and a Cancel with Taxes still round-tripping unchanged.